The channel broadcast tab on the channel profile screen drives its pull-to-refresh layout through calls such as `c()`, `b(true)`, `a(200)` and `b(300)`. Nobody can tell from these what each call does. The "can I pull now?" check goes through an unclear helper in an unrelated Google package. The tab's setter for the page state listener is also named differently from the followers and following tabs. I want this fragment to read clearly and to use the refresh library's own descriptive API. Its behaviour must not change, and its public setter should match the sibling tabs so the profile screen can wire all three the same way.

Today `ChannelBroadcastFragment` sets up its `PtrFrameLayout` with calls like `ptrLayout.a(200)`, `b(300)`, `a((View) header)` and `a((PtrUIHandler) header)`. The same letter does different jobs depending on the argument: `b(true)` and `b(300)` share a name but mean different things. It ends a refresh with `c()`. `checkCanDoRefresh` delegates to `com.google.android.gms.common.api.a_2.a(content)`, an unclear helper with no real tie to pull-to-refresh. I'll switch to the library's descriptive methods: `disableWhenHorizontalMove`, `setDurationToClose`, `setDurationToCloseHeader`, `setHeaderView`, `addPtrUIHandler` and `refreshComplete`. The 200 and 300 values stay as they are.

For the pull check I'll use `!PtrDefaultHandler.canChildScrollUp(content)`, so a pull starts only when the list is at the top. That negation is the part to get right. The old helper probably returned true when the content could not scroll up, and inverting it by mistake would either block refresh entirely or steal normal scrolls. The extra `ptrLayout.a(this)` registration goes away, because `setPtrHandler(ptrHandler)` already installs the handler. I should still check that the fragment doesn't rely on being registered some other way.

The header's `setLoadingListener` becomes `setTitleLoadingListener`. The `LoadMoreListener` callback is now named `hasMore`, so this override has to follow. I'm keeping its body as `!hasNextPage`, but I need to check that its sense matches how `MoListView` reads the new name. `setProfileProvider` becomes `setPageStateListener`, matching the followers and following fragments. Whoever calls it, probably the profile activity, must be updated too, and `FollowingLiveFragment` gets the same refresh clean-up.

A test should check three things:
- After a first-page load, the header closes through `refreshComplete`.
- A pull is accepted only when the list cannot scroll up.
- All three tabs accept their listener through `setPageStateListener`.